The scan-QR screen's tabs do not reliably switch content. The tab listener is not attached to the screen's own TabLayout. It is put into a collection reached through `com.brisarix.mypoint.R`, so selecting or reselecting the scan or pay tab probably never swaps in the right fragment. The listener and tab calls also use unclear one-letter names, which makes the screen hard to maintain. Tab changes on this screen should go straight to the TabLayout's own listener, so that the scan and pay fragments follow the user's selection.

Today the activity builds a `TabLayout.d` with callbacks `a`, `b` and `c`. It reads the index from `tab.d`, fetches the initial tab with `h(...)` and selects it with `a()`. The names alone don't tell me which callback is select and which is reselect. Worse, the "register only once" block checks and adds the listener on `com.brisarix.mypoint.R`, not on the `tabLayout` it has just looked up. That probably means the tab layout never learns about the listener, so the scan and pay fragments are not swapped when the user changes tabs.

I'll use the Material `TabLayout` API by name: `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `Tab.getPosition()`, `getTabAt(...)` and `select()`. The listener is registered with `tabLayout.addOnTabSelectedListener`. I won't keep a contains/add guard of my own. The listener is a fresh object each time this runs, so such a check would never match anyway, and as I understand it the library's add method already ignores duplicates. The same pattern shows up in the favourites host and the membership listener, and those should move to the same API together with this screen.

The bodies stay as they are. A null tab or position still replaces nothing. Reselecting tab 0 still builds a fresh `QrScanFragment`. A missing tab at the requested index still selects nothing.

The reselect path matters here. If the requested tab is already selected by default, `select()` fires reselect rather than select, so that path is what loads the scanner.

Tests should cover three launches: with `TAB_INDEX` 0, with no extras (which defaults to 1), and with an out-of-range index. After that, a test should switch tabs by hand and check that the fragment really changes.